When a store is set to record only (只记账) and its pay setting arrives without the usual pay-way list, the payment select screen gives the cashier no way to submit. It should still offer the store's pay ways so such bills can be paid.

The pay service answers a record-only store's setting with record_type_id 1 and its pay ways under pay_info rather than the usual list (the test comment calls that missing list pay_info_json). The only code touched here is a test in PaymentSelectActivityTest, so the fix lives elsewhere. The parsing behind PaymentSelectActivity still needs a look, because it probably reads only the usual pay list. When that list is missing, the screen probably ends up with no pay ways and keeps submit_btn hidden, leaving a record-only bill unpayable.

The test I'm adding pins down the visible outcome. The fake server returns a setting with one CASH pay way (现金, pay_pattern 0) and is_mix_payment false. The test saves a bill_order_sale record with a bill_amount of 12.5, opens the pay screen for that bill, and asserts that submit_btn is VISIBLE. I assert on the button rather than on parser internals so the test still holds however the fallback to pay_info is implemented.